After the template detail page leaves scope in a way that releases its player, it stops listening for login broadcasts. If the page then comes back into scope, login state changes are no longer picked up. The page should react to login events again each time it returns.

In the exit path, the branch that releases the player and sets `this.player` to null also calls `LoginBroadcastHelper.unregisterLoginReceiver(mContext, loginReceiver)`. The other branch only pauses the player. `onEnterScope` never registers the receiver again, so once the release branch has run, a page that re-enters scope has no login receiver. My guess is that the first registration happens somewhere that runs only once, such as setup, but I still need to check where.

I'll add a `loginReceiverReleased` flag. It is set right after unregistering, and `onEnterScope` re-registers and clears it only when it is set. If `onEnterScope` registered every time instead, it would double-register on the first entry and after a pause-only exit, and could fire handlers twice. A test should cover three things: after a release then an enter, exactly one receiver is registered. After a pause then an enter, no extra registration happens. The first entry does not register twice.